The model factories, starting with UpdateRecordModelFactory, type their data-manager dependency as `k_2`. That name is unclear and says nothing about what the dependency is. Anyone reading the factory, or wiring it into the dependency graph, can't tell what they are supplying. The factories should be declared against the repository-manager interface the models actually depend on, `IRepositoryManager`. Each factory's behaviour should stay the same.

UpdateRecordModelFactory holds three providers: a data manager typed as `k_2`, plus Gson and Application. The constructor and the static `create` method both take a `Provider<k_2>`. `newInstance` passes a `k_2` to the UpdateRecordModel constructor. The type name explains nothing, and the field is already called `dataManagerProvider`. The dependency is clearly meant to be the framework's repository manager, so I will type it as `com.jess.arms.integration.IRepositoryManager` in the import, the field, the constructor, `create` and `newInstance`. I will not add a wrapper or alias. That would keep the unclear type around and hide the real interface from the injection graph. The Gson and Application providers stay as they are. So does the doc comment saying `newInstance` only supplies the constructor argument and leaves gson and application to the caller.

The same mismatch exists in MeModelFactory, MainModelFactory, SearhModelFactory, SplashModelFactory and LoginModelFactory, so they need the identical change to stay consistent. UpdateRecordModel's constructor has to accept an `IRepositoryManager`, and so probably does its base model. That still needs a look, as does whatever module binds the repository manager into the graph. A test should build the factory via `create` with an `IRepositoryManager` provider. It should then check that `newInstance` produces an UpdateRecordModel holding that same manager.